When a new game replaces the first one on the playing field, for example after a second player such as "Bernd" joins, rolling and clicking a category on the score sheet should score for the current game and pass the turn. It should not act on the first game.

In Spielplatz the constructor parameter is named spiel, the same as the field. Any listener lambda written in the constructor that mentions spiel probably captures the parameter, which is the first game, and not the field. Once beginne swaps in a new game, clicks on wuerfeln or the blatt would then still go to the old game. I rename the parameter to erstesSpiel so every other use in the class refers to the field. Adding this. to each lambda would also work, but a later edit could miss one. The rename leaves the parameter used only where it is meant to be: the field assignment and the call to beginne. The other uses of spiel in the constructor still need a look to confirm none really wanted the first game.

The test goes into the existing scenario where Bernd joins under the Erweitert auswertung. It runs on the EDT with invokeAndWait, clicks wuerfeln, and then clicks the upper category that matches the first die's face. That choice always scores and is allowed even under Setzzwang, so the test does not depend on the random roll. It checks that player 0 has points in that category and that the active player is now Bernd.